The parameter names in the vertex file reader's callbacks don't match what they carry. The repeated-ints callback calls the value being repeated "offset". The text callback calls a whole line "key", even though the code searches anywhere inside it. This misleads anyone reading or maintaining the loader. The names should describe the data accurately, with no change in behaviour.

In the anonymous handler inside VertexFileIO, onInts receives an int it names offset and passes it straight to intBuffer.putRepeated along with amount. That int is really the value to be repeated, so offset suggests a position that does not exist. Likewise, onText gets a string named key. The body uses contains and indexOf to find "isUVPaintPrepared:" and the header text "ITsMagic vertex data file" anywhere in it, which means it is a full text line, not a key. The DataReader interface documents onText as "A text line", so I am renaming its parameter to line there too and keeping the two in step.

This is purely a rename, so the logic stays as it is. The flag is still set only when the remainder equals "1". The early return still stops that line from counting as the header. itemCount still grows by amount. Other implementers of DataReader's callbacks probably still use the old names, and I should look at them for consistency. Parameter names don't affect compilation or callers. Existing loader tests should pass unchanged, and there is nothing new for a test to pin down.